The Parcelable wrappers in the data layer all pass around an identity registry whose type is named a_2. This file includes CreateWithdrawal$$Parcelable, and also Payments, Person, CustomerTransaction and the DashboardResponse Expense and Summary wrappers. The name tells a reader nothing. To follow how shared or cyclic objects are written and read, someone has to open the class and work out its role. The type should carry a name that says it tracks object identities within one parcel, and every wrapper should refer to it by that name. Behavior must not change.

Today every wrapper's writeToParcel builds a fresh a_2 and hands it to a static write. Each CREATOR's createFromParcel builds a fresh a_2 and hands it to a static read. Inside, write calls c(object) and treats -1 as "not written yet". Read takes the int identity, checks a(identity), throws e_2 when d is also true, and otherwise returns what b yields. The comments already call the parameter identityRegistry. The type name and the method names a, b, c and d are opaque, which is why the code needs those explanatory comments.

I'm renaming the type to IdentityCollection in the oo package. I'm leaving its methods a, b, c and d as they are. Renaming those would touch far more call sites and raise the risk of changing behavior. This step is purely about making the registry's role readable where it is declared and passed. d_2 and e_2 stay as they are for the same reason. The rename has to be applied across all generated wrappers at once: imports, the new instances in writeToParcel and createFromParcel, and the read and write signatures. Because nested reads and writes pass the same registry through, any wrapper still expecting a_2 would fail to compile. I still need to check the rest of the project for other a_2 references. The comments that mention a_2 by name should be updated too.

Nothing observable should change. Each top-level call still gets a new, empty registry, and the stream layout stays identical. A useful test round-trips objects through a Parcel. It should include a graph where the same instance appears twice, to confirm the back-reference path, and a cycle, to confirm e_2 is still raised where it was before.